Danmaku presenters on a feed item need somewhere on the item's shared DataCenter to record whether its danmaku post entry and its vertical danmaku entry are showing (View.VISIBLE or View.GONE). Today DataCenter cannot hold this, so the presenters have nowhere to put it.

Today DataCenter only holds keyed values through put. If put is called off the main looper, it reposts itself to the main thread, and it tells that key's observers about the new value. The danmaku presenters bound to a feed item (the vertical-visible, vertical-view and player-mode ones) probably want to set and read the two entries' visibility as plain View constants. They need no observer callbacks, and a string key round-trip with a cast would add nothing for them. So I'll add two public int fields, danmakuEntryVisibility and verticalDanmakuShown. Each gets a setter, setVisible and setVerticalDanmakuShown, that just assigns the value.

Both fields start at View.GONE, so an item shows neither entry until a presenter decides otherwise. The setters don't post to the main thread and don't notify anyone, unlike put. Callers must set these fields on the main thread themselves, and nothing reacts when the values change. The values are not checked, so any int is stored. A test should pin down that a fresh DataCenter reports GONE for both fields. It should also check that each setter changes only its own field.